The hand-maintained data binding classes for simple layouts, like the message view, do not build. They refer to view ids through `R.ViewIds` instead of the standard `R.id`. They also lack the abstract data binding callbacks that the base class requires. The build has to compile so these layouts inflate again.

MessageBinding registers its text view in sViewsWithIds under `R.ViewIds.tvMsg`, slot 1, with slot 0 for the root. The rest of the project's resource ids are probably under `R.id`, so this reference does not resolve. The class also does not implement `setVariable` or `onFieldChange`. ViewDataBinding declares those as abstract, so the class cannot be concrete. Its superclass is AbstractMessageBinding, which probably needs to be AbstractFeedbackFundItemBinding instead. That parent's field layout and constructor still need a check to confirm they match the single tvMsg slot.

I am adding the two callbacks as empty implementations. The layout declares no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false. The same fix applies to the sibling bindings such as DialogAgreeBinding, LottieEmptyBinding, DownloadStoreBinding, VideoImageBinding and DateResultBinding. DownloadBinding2 also needs its unclear short method names renamed to the real framework names. A test should inflate the layout and check that the binding's tvMsg field is non-null.